The duplicate-name check in `DownloadRepository`'s add path spells out `java.util.HashSet` in full, while every other collection type in the file comes from the import list. The code should read consistently, with no change in behaviour, while the download queue's delete behaviour is being covered by a new test.

When a download is added, the background task builds a set of file names already in use from `dao.getAll()`. It then numbers the new name, as in "name (1)", until it clashes neither with that set nor with an existing file. The set is declared as `Set`, which is imported, but it is created with the fully qualified `java.util.HashSet`. That reads oddly next to the imported `Map`, `Set` and `UUID`, and it is probably a leftover from a quick edit.

I am touching this area while a test is added that deletes a running download from the queue screen. That test expects the row to disappear, the DAO to be empty and the file to be gone. So I want the naming code tidy and unchanged in meaning. The fix is to import `java.util.HashSet` alongside the other `java.util` imports and use the short name. Nothing about numbering or collision checks changes, so no new test is needed for this. The existing naming tests should still pass as before.